In the Robolectric test helper, waiting for a condition never advances the main looper's fake clock. Work posted with a delay is never run, so tests hang until the 15-second limit and fail. Waiting should let delayed main-thread work run too.

Right now `waitFor` loops for up to 15 seconds of wall time. On each pass it calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition and sleeps 20 ms. The trouble is that Robolectric's paused looper only runs messages that are due at the current fake time. Answers or UI steps that are posted with a delay never become due, however long the real clock runs, so the condition never holds. I'll add a small helper that calls `idleFor` with 100 ms. That moves the fake clock forward a bit and runs whatever falls due. `waitFor` will call it in place of `idle()`. I'm keeping `idle()` as it is for callers that only want to drain work that is already queued, because moving time forward there could change their behaviour. I need to import `java.time.Duration`.

Over the full wait this pushes fake time forward a long way, about 100 ms per pass. That is probably fine, but a test that depends on an exact fake timestamp would need a look. A test should pin down that a condition which only becomes true after a delayed post now completes within the limit.